The palette decoding code refers to Glide and support-library types and methods by short, unclear names such as com.bumptech.glide.load.e, load.b.l, resource.c_2 and android.support.v7.d.b, and calls members like a(), b() and c(). These do not match the published Glide and Palette APIs, so the code probably cannot build or run against the real libraries, and nobody can read what it does. The decoder should use the libraries' public names while keeping its behaviour: a marker byte selects a serialized palette or image data, an eight-target palette is built, and there is a fallback when no swatches are found.

Today PaletteResourceDecoder implements com.bumptech.glide.load.e over InputStream and android.support.v7.d.b. It holds a palette decoder and a bitmap decoder of that same interface. It reads a leading marker byte. If that byte is 0 it expects a second 0 byte, throws "Cannot read palette magic." when that second byte is anything else, and otherwise hands the stream to the palette decoder. Any other first byte is treated as image data: the bitmap decoder decodes it and a palette is built from the bitmap. That build clears the default targets, adds the eight PaletteTargets and generates. When the resulting palette's list is empty, a second builder repeats the same setup, clears a list on the builder and generates again. The result is wrapped in c_2, and the bitmap resource is released in a finally block.

The trouble is that none of these names match the public Glide 3 or support Palette API. Reading the calls against that API, e is ResourceDecoder, b.l is engine.Resource, c_2 is SimpleResource, d.b is graphics.Palette and d.b.a is Palette.Builder. The chained a() calls are clearTargets and addTarget, b() is generate, Resource.a() is get, c() is recycle, and the decoder's own two a() methods are decode and getId. Two spots reach into fields directly: palette.a is read through Collections.unmodifiableList, and fallbackBuilder.a.clear() empties the builder's filter list. With the unclear names the code probably does not compile against the real jars, and a field named a says nothing about what it holds.

I'll rename every reference to its public counterpart and leave the control flow alone. For the two field accesses I'll use the public calls: getSwatches() for the emptiness check, which already returns an unmodifiable list, and clearFilters() on the fallback builder. I don't want to keep a field read, because the public API doesn't promise it. The fallback comment gets reworded to say that filters are cleared. After that the Collections import is probably unused; I need to check whether anything else in the file still uses it.

The behaviour that has to hold: the marker check and the "Cannot read palette magic." message stay the same. The fallback still runs only when the first palette has no swatches. The bitmap is still recycled in the finally block, even if generation throws. getId keeps returning the simple class name, so anything cached under that key stays valid.

This can't be done in one file. SerializedPaletteDecoder has to implement the same ResourceDecoder and return SimpleResource, or the constructor types won't line up. PaletteTargets has to expose real Target instances built with Target.Builder. PaletteHolder's palette field is now typed as the real Palette, which is not Serializable, so the field becomes transient and its swatches and targets are written and read by hand. Its lookup map of known targets also moves to Target constants. The encoder side, MarkedPaletteEncoder and SerializedPaletteEncoder, probably needs the same renaming, and I'll check that.

A Robolectric test should pin the behaviour down. Decoding a small PNG made of four colour blocks should give a palette with at least one swatch and exactly eight targets, including FIRST and EIGHTH. Encoding that palette with MarkedPaletteEncoder should produce output whose first byte is 0. Decoding that output again should give equal swatches, the same number of targets, and the same swatch for each target. A second test should load an image through Glide into a target, so the decoder is exercised through the real pipeline and not only when called directly.